The method in ToolBarWebPopWindowFloat that builds the floating web popup's view tree uses meaningless local names such as linearLayout2 and linearLayout3. This makes it hard to tell which container holds the back button and which holds the web view when reading or changing the layout code. Those two locals should get names that say what they hold. The popup must look and behave exactly as it does now: the same views, the same order, the same layout parameters and the same click handling. This is a readability cleanup only.

The method builds a RelativeLayout holding a horizontal top bar, a web view container, a progress bar and a download progress bar. Inside the top bar, a WRAP_CONTENT by MATCH_PARENT LinearLayout named linearLayout2 wraps this.imageView, which gets the game_sdk_bt_back drawable. Its click listener calls goback(). A second LinearLayout, linearLayout3, is a MATCH_PARENT by WRAP_CONTENT box with a top margin of 80 times scale and horizontal centre gravity. this.webView goes inside it. Much later in the method, after the long WebSettings and client setup, linearLayout3 finally gets the web view and is added to relativeLayout.

The problem is naming, not behaviour. The numbered suffixes say nothing about what each container is for. The web container is a good example: it is declared, then a large block of unrelated web view setup follows, then it reappears near the return statement. Anyone reaching that point has to scroll back to work out which numbered layout it is. I want the name to carry that meaning, so I am renaming linearLayout2 to backLayout and linearLayout3 to webLayout.

I am not restructuring the method, for example by pulling the top bar or the web container into helper methods, even though the method's length suggests it. That would mean moving the long WebSettings and client configuration, which widens the change and raises the risk of reordering calls by accident. Every use of both locals sits inside this one method, so a rename is purely local and easy to check. I am also leaving the outer linearLayout and relativeLayout as they are. They are less confusing here, so renaming them too would only add noise.

There is one oddity I need to keep in mind. The back container is added to linearLayout right after it gets the image view. A few lines later it is detached with Utils.removeParentView and added to linearLayout again, before textTitle and backgame. The second add is probably what sets its final position. The rename keeps this sequence exactly, so the resulting view order does not change. Whether the first add is needed at all is a separate question that deserves its own look. I am not touching it here, so this change stays a pure rename.

What else needs changing: every occurrence of both names in the method. For backLayout that is the declaration, setLayoutParams, setOnClickListener, adding the image view, both adds to linearLayout, and the removeParentView call. For webLayout it is the declaration, its layout params and top margin cast, setGravity, the removeParentView call, adding the web view, and adding it to relativeLayout. I must make sure no other variable in the method is already called backLayout or webLayout, and that the anonymous click listener does not capture either name. It only calls ToolBarWebPopWindowFloat.this.goback(), so it does not.

There is no new behaviour to test. The check is that the project still compiles and that the built view tree is unchanged. A test that creates the view could assert that the top bar's children are, in order, the back container, textTitle and backgame. It could check that the back container holds imageView and that clicking it triggers goback(). It could also check that relativeLayout's children are, in order, the top bar, the web container, progressBar and downloadProgressBar, with the web container holding webView and keeping its 80 times scale top margin.